The data-binding implementation classes in the usercenter module refer to layout and view ids through R$id and R$layout, which the compiler cannot resolve, so the module does not build. These references should use the module's R resource class normally, so the bindings compile and still find the right views.

ActivityHdDocumentMainBindingImpl currently imports R$id and R$layout from com.huawei.marketplace.appstore.usercenter. Its static setup registers the view_hd_usercenter_title include on root slot 0 with its binding in slot 1. It then maps doc_list to slot 2. In Java source, the generated R exposes id and layout as nested classes reached as R.id and R.layout. A top-level name like R$id is unclear and almost certainly will not resolve, so compilation fails here. I could import the nested classes R.id and R.layout directly and write id.doc_list, but bare names like id and layout read poorly and can collide. I will import R once and qualify as R.layout and R.id instead.

Only the resource references change. The slot numbers stay exactly as they are, because they must keep matching the indices the constructor casts. The same broken imports appear in the other usercenter binding impls, such as the about-us, account-manage, app-agreement-list, app-info-list and agree-detail bindings, and those need the same fix. Other files probably do too, and that still needs a look. A check should confirm the module compiles and that inflating this activity's binding finds doc_list and the included title binding.